Several names in the expenditure and schedule code describe something other than what the code does. The two handler codes that show and hide the loading bar are called first and second "request" codes. The trip key written on every day and expense is read through a "config version" getter. A method that loads the budget row is named as though it set up dependencies, and one that loads all the screen's data is named after exchange rates. Other helpers carry placeholder or misleading names. I want every name to match what it does, with no change in behaviour, so the code is easier to read and change safely.

Today the expenditure screen's handler switches on msg.what. A value of 1 is a rate update: it reads the bundle, sets itemRate and calls updateExpDetailDb. AppConfig.getFirstRequestCode() makes pbLoading visible. AppConfig.getSecondRequestCode() sets pbLoading to GONE, but only if it is shown. Any other value calls refreshAll. So the two "request codes" are not requests at all; they are show-loading and hide-loading signals. ScheduleAddDialog sends the first one before its inserts and the second one afterwards or from its catch block. ScheduleFragment's handler reads them the same way. Likewise, getConfigVersion returns the value that ScheduleAddDialog and AddBudgetDialog pass to setTripSeq, so it is really the key of the single trip, not a version number.

Inside the fragment, initDependencies clears expenditureVo and queries the budget row, and an empty result leaves the screen on the add-budget panel. loadExchangeRates fetches no rates. It loads the date list, the budget and the detail list, and then sets the lateinit currency codes from the stored positions. The per-day RecyclerView in buildDetailViews is called rcvTest. In the dialogs, sendNotifications only registers click listeners, and setupWindow only picks the default spinner selections. The cause is simply names that drift from behaviour, and they mislead anyone who works out ordering from them.

I will rename them to showLoadingCode/hideLoadingCode, tripSeq, loadBudget, loadData, dayRecyclerView, bindListeners and selectDefaultCurrencies. I considered replacing the int handler codes with an enum or sealed type, but the values go through Handler.sendEmptyMessage from Java dialogs as plain ints, and the fragment's when already mixes them with the literal 1. A type change would spread far beyond a clarity fix. Keeping the stored ints 3001, 3002 and the trip value 1 exactly as they are means messages already in the queue and rows already written mean the same thing. Renaming the private fields too keeps the getters and fields consistent. The AppConfig comments should say what the codes and tripSeq are for.

The edge cases are about not changing meaning by accident. The when branches keep their order, so a what of 1 is still taken as a rate update before the loading codes are checked, and an unlisted code still reloads the screen. Inside loadData the call order must stay the same: the date list, then loadBudget, then the detail list, then the currency codes only when expenditureVo is non-null, so bindSummary's branch that never reads them still works. Before I pick loadData and loadBudget, I need to check that neither name already exists in the fragment or BaseFragment. The log text changes from rcvTest to dayRecyclerView, which matters only to someone grepping old logs.

The AppConfig getters are public, so every caller has to move with them: ScheduleFragment, ScheduleAddDialog and AddBudgetDialog at least. I still need to search the rest of the project for other uses of getFirstRequestCode, getSecondRequestCode and getConfigVersion. Comments that name the old methods need updating too, including the onMessage note, the KDoc on loadData, the ScheduleFragment handler doc and the request-code and listener-order notes in the dialogs. Otherwise the docs will point at names that no longer exist.

A test should pin down that behaviour is unchanged. Sending the show-loading code should make pbLoading visible, and the hide-loading code should hide it only when it is shown. A what of 1 should still update the rate, and any other value should refresh. Budgets and daily schedules should still be saved with tripSeq 1, and the numeric codes should stay 3001 and 3002.